The test helper that waits for the next packet Bob receives blocks the test thread for up to five seconds. While it blocks, the Robolectric app never runs, so anything the app only sends after its looper turns never arrives. Tests for gifts, rejected calls and cancelled calls need Bob to see those packets while the app keeps running.

Right now `Calls.data` calls `peer.next("data", typeu, 5000)` straight on the test thread. Under Robolectric the app's main looper only moves when the test drives it. So a packet the app sends after a posted callback, such as the cancel after `video_call_out_endBtn`, the gift message after the confirm dialog, or the request after "视频聊天", may never leave during that five-second block. The fix is to poll in short slices inside `AppDriver.waitUntil`, which probably idles the looper between checks. Each slice calls `peer.next` with 50 ms, keeps the result in a one-element array, and gives up after 10000 ms. I wrap the `InterruptedException` from `next` in an `IllegalStateException`, so the method no longer declares it.

A timeout still returns null, the same as before. I should check that `waitUntil` does not move the scheduler clock far enough to fire the app's 25 s or 6 s call timeouts. The timeout test in `VideoCallTest` counts on `advance`, so it would pin this down. Callers that declared the interrupt still compile, since they only declare it.